The static screen-size helpers on the application class share one lazily fetched `windowManager`. Whichever helper runs first fills in only its own dimension, so the other then returns 0. Layouts sized from this width or height break. Each helper should reliably return the real screen dimension.

Right now `getWidth()` and `getHeight()` both guard their initialization with `windowManager == null`. If `getWidth()` runs first, it fetches the WindowManager and sets `mWidth`. A later `getHeight()` then sees a non-null `windowManager`, skips the block and returns `mHeight` while it is still 0. The same happens the other way round. The real problem is that a single shared flag guards two separate cached values. I'll make each method check its own cache instead, using `mWidth == 0` and `mHeight == 0`, so each dimension is computed the first time it is asked for. I'm not adding a separate boolean per value because the zero check already does that job, and a real screen never measures 0.

The WindowManager gets reassigned on each first fetch, which is harmless. Both values are still cached once and not refreshed on rotation, same as now. I should probably check whether other code reads `windowManager` or these fields directly. A test should call `getHeight()` before `getWidth()`, and the reverse, and assert both are non-zero.